The chat room activity's tests cover sending text, gallery pictures and direct messages from an avatar. Two attach-menu paths have no tests: taking a photo with the camera and recording a voice message. Both should be checked end to end. A camera photo written into the app's shared file must reach the room as a picture and be sent. A recorded voice message must be stored, shown in the list and sent. Separately, the existing test for a sent picture that is later deleted locally is flaky, because the room's own polling can mark the picture delivered before it is uploaded.

Today the activity test file opens a room with `open(HOTEL)` after `ChatTesting.joinChat()`. It picks attach-menu entries through `choose(activity, n)` and waits on conditions with `await`. There are tests for gallery pictures and direct messages from an avatar. The camera and voice entries of the attach menu are never exercised, so a break in either one goes unnoticed.

The camera path is the harder one. The activity probably checks for a camera feature and the CAMERA permission before building a capture intent. That intent passes a file-provider URI as `MediaStore.EXTRA_OUTPUT`. In the test I set `PackageManager.FEATURE_CAMERA_ANY` and grant the permission through the shadows. Then I choose entry 2 and take the next activity started for result. I play the camera app myself: I write a small JPEG into `ChatUtils.chatDir` under the URI's last path segment, then deliver RESULT_OK back to the activity. The test waits until the room holds one message and nothing is left unsent, and asserts that the message has an image URL.

That plan depends on the file provider resolving to this test's folders. `ChatUtils` fixes its folders when the class loads. Robolectric deletes each test's application folder afterwards, and `FileProvider` caches its roots in a static `sCache` on first use. So `ChatTesting.useThisTestsFolders` has to clear that cache by reflection. It then primes the provider with a `ContextWrapper` whose `getFilesDir` is the parent of `chatDir`, so the provider's roots point where `ChatUtils` writes. The reset at the end clears the cache again so the next test starts clean. An alternative is to build the file path from the URI by hand in each test. That would leave the activity's own `getUriForFile` call pointing at a deleted folder, so fixing the provider's roots once is better. Taking the file name from the URI's last segment assumes the provider path maps straight onto `chatDir`. That is probably true given how the roots are set, but it is worth checking against the provider's paths XML.

For voice, I grant RECORD_AUDIO and choose entry 3. I find `R.id.recordStartImage` and `R.id.recordStopImage` through the window's decor view, since the recorder is probably a dialog or overlay rather than part of the activity layout, and click each. Then I wait until `messagesAdapter.getItemCount()` is 1 and the send queue is empty, and assert that the stored message has voice data. Checking the adapter count is how the test confirms the message is shown. Whether Robolectric's recorder produces a real file needs a look. If it does not, the voice field may still be set from the path, which is what the assertion pins.

The deleted-picture test currently waits only for `getChatEntriesNotSent(false)` to empty, with a comment that the room's send queue might do the sending. The room's poller can treat an own picture as delivered before any send task uploads it, so the queue can empty without an upload ever happening. I keep the wait. I then call `HttpRequestHelper.sendPostRequestWithMultipart` on the entry fetched by id "pic" and assert a non-null result, so the server is sure to hold the picture before it is deleted locally and re-fetched.

What the new tests pin down: a camera capture into the provider URI becomes one message with an image URL that has been sent. A start/stop recording becomes one displayed message with voice data and an empty send queue. The picture reload test no longer depends on which path delivered the upload. The imports for `MediaStore`, `View`, `PackageManager`, `assertNotNull` and `HttpRequestHelper` come along with these tests.